The accessors on Approval return fields that do not match their names. getCreateTime returns the session id, getTitle returns the server id, getType returns the status, getMembers returns approvers, and getApprovers returns cc members. Code that reads approvals therefore has to be read with this mismatch in mind. That has already made the selfType classification and the server-id indexing hard to follow, and mistakes are easy to make. I want every accessor named after what it actually returns, and every caller to read the field it means, with no change in behaviour.

Approval wraps an entity. Its getters are each named after a different field from the one they read. getCreateTime reads nSessionId, getTitle reads strServerId, getType reads nStatus, getEndTime reads uCreator, and getUpdateTime reads uCurrentApprover. getMembers returns the cached approver list. getApprovers starts a cc-member load through the engine and returns null until that load is done. The data center depends on all of these. It keys approvalsById by "create time", which is really the session id, and approvalsByServerId by "title", which is really the server id. It marks nSelfType = 4 when the "type" is 3, which is really the status. Its delete path already uses entity.strServerId directly for one removal but getTitle for the proxy call. The logic is right, but none of it reads as right.

The fix is to rename the accessors to match their fields. That means getSessionId, getServerId, getStatus, getCreator, getCurrentApprover, getApprovers for the approver list, getCcMembers for the cc list, and createApprover for the factory that was called getInitiator. I could instead add correctly named methods and keep the old ones as deprecated aliases. But several old names get reused with new meanings. getTitle must now return strTitle, getApprovers must return the approver list, and getCreateTime must return a real creation time. An alias layer cannot keep both the old and the new meaning of the same name, so the old meanings have to go.

That reuse is the main risk. The compiler will not catch a caller I miss. A leftover getTitle would quietly index by title instead of server id. A leftover getApprovers in classifyApproval would walk the approver list twice and never the cc list. A leftover getCreateTime would key approvalsById by the wrong value. So every call site has to move in the same step. That includes the detail activity's isCreator, isApprover, isClosed and refuse-box checks, and AppProtoUtils, which builds members through the factory. In this class that means addApproval, classifyApproval, the log lines, the server-sync loops, deleteApproval, and updateByWorkflowBrief.

In classifyApproval the order matters. The first loop must still run over approvers and set hasProcessed. The second loop must still run over cc members, so that an account found in both lists gets 4 when the status is 3 and 0 otherwise. After the rename, the first call is getApprovers and the second is getCcMembers. That is the same data as before, just read under honest names. getCcMembers can still return null while loading, and the existing null check covers that.

The edge cases are unchanged. An approval with an empty server id is still not put in approvalsByServerId, because the TextUtils.isEmpty check now reads getServerId. Deleted ids are still matched with equalsIgnoreCase, against getServerId. A server entry whose server id is already known still updates the cached object through copyFrom and is removed from localList. deleteApproval's cache removal via entity.strServerId and its proxy call via getServerId now clearly use the same field. Other files that call these accessors still need a look before this lands.

Tests should pin down behaviour so that it stays identical across the rename. addApproval should index by session id, and by server id only when the server id is non-empty. A sync with a deleted id in different case should remove exactly the first local match. A known server id should update in place and not be duplicated. classifyApproval should give 4 for an account that is both approver and cc member when the status is 3, 0 for other statuses, and 1 for the creator. A test should also assert that getTitle now returns strTitle and not the server id, so the reused name is checked too.